On the game upgrade page, scrolling to the bottom asks for the next page and at once tells the scroll view that loading has finished, before the data arrives. Repeated scroll-to-end events can then fire duplicate requests. Loading more should finish only after the page has arrived, with one request at a time.

Right now gen_loadmore_fn calls getCanComposeList(false) without awaiting it when isEnd is false. It then falls through and calls scrollRef.value!!.loadSuccess with the current isEnd straight away. So the scroll component thinks loading is done while the request is still pending, and the isEnd it gets is stale. Nothing stops a second scroll-to-end from starting another fetch for the same page.

I'll guard the function with isLoading and return early while a load is in flight. In the not-at-end branch I'll set isLoading, then run getCanComposeList(false) inside wrapUTSPromise and await it. In a finally block I'll clear isLoading and call loadSuccess with the fresh isEnd, so the scroll view is released even if the fetch throws. After that the branch returns, so the old trailing loadSuccess only runs on the already-at-end path, which behaves as before.

Two things still need checking. getCanComposeList must really return something awaitable. isLoading may also be used elsewhere, for example by refresh, so I need to confirm the two don't block each other.

A test should check that:
- rapid repeated load-more triggers make only one request;
- loadSuccess is called once, after the data arrives, with the updated end flag;
- it is still called when the request fails.